The distance-unit API has been renamed. METER became METRE, FOOT became FEET, and getAllUnits/getDistanceUnits became getRegisteredUnits. PointFormat and several other callers still use the old names, so the project no longer builds. Callers need to follow the new naming.

PointFormat builds its default unitFormat as a DistanceFormat over DistanceUnit.METER. When a model reference is set, it takes getUnitToMeterFactor() and walks DistanceUnit.getAllUnits() looking for a unit whose factor matches exactly. Any other factor, including a small rounding difference, falls back to plain two-decimal numbers. Neither old name exists on DistanceUnit any more, so this class and its siblings fail to compile. The fix is a rename of METER to METRE and getAllUnits() to getRegisteredUnits(). Adding deprecated aliases on DistanceUnit would only postpone the migration.

The loop keeps its null check for entries. Whether getRegisteredUnits() can still return nulls needs a look, but the guard costs nothing. Other callers need the same treatment. These include EditUnitCodec (which also moves from getUnitName to getUOMName), VariableBufferTool, TLcyMapEditUnitAddOn, ApplicationContext, and the FOOT to FEET change in POLDrawingConverter. A test should check that a reference with the metre factor still selects the metre unit. It should also check that a non-matching factor falls back to the two-decimal format.